The time-formatting helper in the course player utils package is called TimeUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should be called TimeUtils instead. Every caller must keep showing elapsed time, durations and seek positions exactly as it does today.

The point-test controller's timer task runs once a second while answering is true. It increments elapsedSeconds, shows it in viewHolder.timeText through TimeUtils2.formatTime, and posts itself again after 1000 ms. The class also holds an activityStack list, so it carries more than formatting. The suffixed name still gives no reason for the "2". I'm renaming the class to TimeUtils in the same package and keeping every method as it is, so behaviour does not change.

This file needs its import and the formatTime call updated. PlayerController also needs its progress text, fast-seek overlay and seek-bar handler updated, and DownloadVideoAdapter its duration label. I still need to search the project for any other TimeUtils2 references, including ones in non-Java resources. I also need to check that no other TimeUtils in an imported package now clashes with this one. A clean build, plus a check that the timer and progress text still look the same, should be enough to confirm it.